Several screens still refer to their own context as `context` and to their error label in the binding as `tvError`. The skip label on the ad screen is still `tvSkip`. Those names no longer fit the renamed activity fields and layout ids. Callbacks such as the register result handler have to use the new names so the project builds again. Behaviour must not change.

The register result callback uses `activity.context` to build the Intent for PhoneLoginActivity when the response status is 200. It uses `activity.binding.tvError` to show "手机号已注册" for both "phone-was-exists" and "phone-was-used". The activity's context field is being renamed to `currentActivity`, and the error TextView's binding field to `netRemindText`. With those renames, every reference has to follow or compilation fails. I could keep alias fields on the activities instead. That would leave two names for one thing, so I update the references directly. The same substitution applies in LoginObserver, BindPhoneObserver, the splash ad click listener and the ad countdown task, where `tvSkip` also becomes `skipView`. The new PhoneRegisterCallback already uses the new names.

Nothing else moves. The messages, the visibility value, the tracking calls, the bind-event logging and the finish() call stay exactly as they are. The other activities and layouts probably still need a look so that every `tvError` id and `context` field is really renamed. A test should check that a 200 response starts PhoneLoginActivity and finishes the screen, and that both duplicate-phone messages show the "手机号已注册" text in the renamed view.